The drag coroutine and the contact tracker keep the last tap for double-tap detection in an older record type. That record's name and its field names no longer match the record the rest of the tap-handling code is moving to. I want both places to store and read the same record, so there is a single notion of "the previous tap". Double-tap behaviour must stay exactly the same: the timing window, the distance check, the restored point count and the reset after a pair.

Right now `PointerDragCoroutine` holds `lastTapState` as a `MutableState<LastTap?>`. On a new press it checks whether the stored tap has the same `epoch` as the shape. It takes the gap between `down.uptimeMillis` and the stored `uptimeMillis` and accepts it when the gap lies inclusively between `doubleTapMinTimeMillis` and `doubleTapTimeoutMillis`. It then compares the offset-adjusted down position against the stored position. On a double tap that is not a secondary press, it copies the stored `pointCount` into the shape's `point_count`, and in every double-tap case it clears the state. On release within `touchSlop`, it builds a new record from the position plus offset, the point count and the change's uptime. `PointerContactTracker` repeats the same logic against its own `lastContactState`.

I'm switching both to the shared `CurveTap`, which names the fields `time` and `points`. I'm doing it in place rather than adding an alias or a converter, because two names for one concept is what I want to remove. Every reader of the old fields has to move as well. Whoever creates these state holders probably needs its declared type updated, and that still needs a look. I also need to confirm that `CurveTap`'s constructor takes its arguments in the same order: position, count, time, then whatever follows, probably the epoch. A silent swap of two fields with the same type would still compile.

Tests should pin down the following:
- gaps exactly at the min and max bounds count as double taps, and gaps just outside do not
- `point_count` is restored from the stored tap
- a secondary press leaves the count alone
- a third tap cannot pair with the second